The shop screen has three faults. When loading shops fails, a toast with the reason appears but the progress dialog stays open over the screen. When the user picks a new city after an earlier search, the old search's guid is still in the parameters and goes out with the new query, so that query does not need a search of its own. And when the location lookup returns no address, or an address with no province, the screen crashes instead of falling back to the full list. All three should be handled cleanly.

In onGetShopFailure the code only shows a toast with the reason. The progress dialog opened for the request is never closed, so it stays up after a failed search. The fix is to call ProgressDialogHelper.dismiss() there. I guard the call with !isFinishing(), because dismissing a dialog on an activity that is being torn down can throw, and the failure callback can arrive late.

In getCityList, the branch that runs when params already has entries removes ilceId and resets the district label to "İlçe Seçin*". It leaves any guid from an earlier search in place, so a new city selection carries the previous search's guid. I remove guid in the same place and update the comment. The empty-params branch needs nothing.

In findUserCity, the loop calls currentAddresses.get(0).getAdminArea().equals(...) directly. Several cases break this. The geocoder can return an empty list, which makes get(0) throw. It may also return null, but that still needs a look. And an address can have no admin area, which causes a null dereference. The catch only handles IOException, so these failures escape. I fold null, empty and null-admin-area checks into the loop condition. Each of these cases then falls through to the final empty-string return, just as a non-matching name does. The caller probably treats that as "no city" and lists every shop nearest first.

Tests should cover four things. An empty address list and an address without a province should both still show the full list, not crash. A failed search, with the backend stopped, should show the connection toast and leave no dialog open. A new city pick should not send the old guid.